Logging out fails to complete its cleanup. After every channel unsubscribe succeeds, deleting the Firebase instance id is done on the main thread, where it blocks and fails. The instance id should actually be deleted and the stored channels cleared afterward, without blocking the UI.

In the LOGOUT branch, once isSuccessful is true, the code calls FirebaseInstanceId.getInstance().deleteInstanceId() right in the callback and then clears the stored channels with sharedPrefs.setChannels on an empty list. This callback probably runs on the main thread. deleteInstanceId is a blocking network call that fails there, so the id is never removed. The IOException catch only prints a stack trace, so the failure goes unnoticed and the channels still get cleared.

I will move both steps into a new Thread with a Runnable and keep their order, so the channels are cleared only after the delete attempt finishes. An IOException still just logs, and the clear still happens, as before. A plain thread fits this one-off job without adding an executor. I still need to check that sharedPrefs is effectively final, or a field, so the inner class can capture it, and that setChannels is safe to call off the main thread. A test should confirm that logout triggers the delete off the main thread and that the channels end up empty afterward.